The screen-shake state and camera fields on the game canvas have misleading names. scrollSpeed and autoScroll actually drive the shake after a slam, and ringCenterWorldX/ringCenterWorldY_pan hold the camera origin. Rename them to say what they mean so shake and camera code reads honestly.

Right now WrestlingCanvas.scrollSpeed is set to 8 and autoScroll to true on the impact frames of the lift-and-drop moves and on the next-to-last knockback frame. The main loop then lowers scrollSpeed by 4 on every second repaint, toggling autoScroll each time. That is a decaying screen shake, not a scroll. Likewise, updateCamera stores player1's scaled x minus 54 in ringCenterWorldX, clamped at the arena edges, and player1's depth minus 76 in ringCenterWorldY_pan. Those are the camera's x and y, not a ring centre.

I'll rename them to shakeAmount, shakeUp, cameraX and cameraY, and tidy updateCamera's locals and magic numbers to match. Behaviour stays the same. Every writer has to change together: Fighter's heavyHit, spinAttack and knockback, the repaint loop in WWF, and the comments that still say "scroll". The existing FighterRulesTest shake case only needs the new names. It should still assert that cameraY holds steady across two paints while a shake of 8 is active.